The hula-who game should complete the round whenever the answer slots end up holding the right spelling, even when the last letter placed goes into a middle slot rather than the final one. There is no test for this today, so a regression could slip through unnoticed.

The existing tests in HulaWhoFragmentTest drive the game through a spell helper and check checkmark and completeGroup visibility. They probably always fill the slots left to right, so the last letter lands in the last slot. A player can also take letters back by clicking them and place them again. Then the final letter may fill an earlier slot while a later slot is already full. If the completion check only runs, or only looks, when the last slot is filled, this case would never finish the round. Nothing else changes alongside the test, so I treat this as pinning down the wanted behaviour rather than fixing code. Whether the fragment already handles it still needs a look.

The test spells "naa", then clicks the views at answerIds[0] and answerIds[1] to take the n and the first a back. It clicks a and then n to place them again, so the word is finished in a middle slot. It idles the main looper so any posted UI updates run. Then it asserts that completeGroup is VISIBLE. Reusing the existing helpers keeps it consistent with the other tests.